The game screens in this app, including the art level 1 instrument game and the maths and Spanish levels, leak native resources. Each screen starts an instruction audio clip and keeps sound effects and an SQLite database open, but nothing is freed when the screen is closed. The language lookup cursor is never closed either. Opening levels repeatedly in one session builds up MediaPlayer instances and database handles, which can exhaust audio resources or trigger leak warnings. Leaving a screen should free all of its audio players, its cursor and its database, with no change to gameplay.

Right now onCreate builds the instruction clip as a local MediaPlayer, starts it, and drops the reference. Nothing can ever release it, though it goes on playing while the other players are prepared. The error and correcto players, plus the eight instrument players (arpa through violin), are fields that are never released. The language query opens a Cursor inside a plain try block and never closes it. Any exception, such as a missing table, an empty cursor or a non-numeric value, sets idioma to 1. The sqLiteDatabase is never closed.

My fix is to make instruccion a field so it can be reached later, and to add an onDestroy override. It calls super.onDestroy() and then releases instruccion, error and correcto. It then releases the instrument players and closes the database. For the cursor I use try-with-resources. It closes the cursor on both the success path and the exception path, and the existing catch-all fallback to 1 stays as it is. Adding an explicit close in a finally block would also work, but it is noisier and easy to get wrong when the query itself throws.

There is one edge case. The instrument players only exist once the Spanish game is set up, so in other cases they may still be null. I guard all eight behind a single arpa != null check, which assumes they are always created together. It is probably worth confirming that in the setup code. Releasing in onDestroy rather than onPause keeps the instruction audio playing across brief pauses, the same as now. The same leak pattern appears in the maths and Spanish level activities, so each gets the same treatment: an instruccion field, a try-with-resources cursor, and an onDestroy that releases its players and closes the database. A test should open and then finish the activity under both language settings and check that onDestroy runs without a NullPointerException. It should also confirm that idioma still falls back to 1 when the idiomas table is missing.